Any successful customized-module upload that finds `needRefresh` set triggers a column tree refresh, even when the upload comes from somewhere other than the column settings page. The tree should refresh only after the column settings page uploads the user's column choices, so other callers don't cause unexpected reloads.

Right now `okHttpCustomizedModule` posts the modules JSON, closes the response and returns if it was not successful. Otherwise it calls `callback?.success()` and then checks only `needRefresh`: if that is set, it clears it and calls `refreshTree()`. The upload URL is shared, so any caller that happens to run while `needRefresh` is pending triggers the refresh and consumes the flag, whether or not that upload carried column settings. I'm adding a defaulted boolean parameter, `carriesColumns`, and making the refresh require both it and `needRefresh`. I chose this over tracking the caller some other way because it keeps every existing call site compiling unchanged and defaults them to not refreshing.

`SettingColumnFragment` passes `carriesColumns = true` when it uploads `moduleList`. Other callers probably need a look to confirm they really shouldn't refresh. An upload without the flag now leaves `needRefresh` set, so the pending refresh still runs on the next column-settings upload. Tests should check three things:
- With the flag true and `needRefresh` set, the tree refreshes once and the flag clears.
- Without the flag, nothing refreshes and `needRefresh` stays set.
- A failed response never refreshes.